The list fragments, AllLimitFragment among them, decide the page state by switching on bare integers 0 through 4 from their view models' status LiveData. Nothing in that switch says which number means success, empty, no network, failure or no more data. The mapping should be readable by name and kept in one shared place, so screens and view models cannot drift apart.

Right now AllLimitFragment's observer switches on 0 for success, 1 for the empty first page, 2 for no network, 3 for a failed request and 4 for a later page that came back empty. The meaning lives only in a comment above the switch. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment use the same literal scheme. I want to use named values from the shared Constants class in lib_base, which each fragment then has to import.

I am choosing shared constants over a per-fragment enum or local finals because the view models emit plain Integers, and Java case labels need compile-time constants. Each constant has to equal the literal it replaces so nothing changes at runtime. Probably the emitting view models should switch to the same names too, but that still needs a look. For a test, I would post each status value and check the helper call it causes. For 4, I would also check that a NoMoreDataEntity row is appended after the existing rows.